Fragments that extend the shared base fragment each dismiss themselves through a different close call (closeFragment, closeScreen, goBack). The project wants one consistent way to leave a screen, so exits after save, discard or back all go through the same path and behave the same.

In ListMemberFragment there are four exits that end in closeFragment(). One is when the current members serialised with Gson match the original JSON. One is the positive answer of the discard-changes dialog. The other two come after saveListener.onMembersSaved, in both the edit branch (gated by presenter.canMerge) and the add branch. Sibling fragments do the same job with closeScreen() or goBack(). That drift makes exit behaviour hard to reason about, so I plan to route all of them through onBack(). I'm assuming the base class provides onBack(); that still needs a check.

Only the close calls change. The JSON comparison, the canMerge guard with its error toast, and the listener calls before closing stay as they are. The same swap has to be made in the other fragments, such as MemberDivisionFragment2, AdvancedFragment and TripEventFragment, and I should check whether closeFragment has any callers left. A test should confirm that each path notifies the listener once and then pops the fragment, and that a failed canMerge keeps the screen open.